The in-app web view can crash when a page links to an external app that isn't installed. The fallback to the store listing fails if the intent has no package or no store app is present. Also, the buy-cash success and failure callback links should reload the page without the web view trying to navigate to the custom scheme.

Right now, when launching the app intent throws, shouldOverrideUrlLoading builds a market details link from appIntent.getPackage() and calls startActivity on it with no guard. If the package is null, the link ends in "null", which is pointless. If nothing handles the market scheme, which is likely on devices without a store, the ActivityNotFoundException escapes from inside the WebViewClient callback and probably takes the screen down. I'm returning true early when there is no package. I'm also wrapping the store launch in its own try that swallows ActivityNotFoundException. I'm catching that type rather than Exception so other failures still show up. ActivityNotFoundException probably needs an import, which I still have to check.

For the podfreeca://buy_cash status=success and status=fail links, the code reloads the page URL but then returns super.shouldOverrideUrlLoading. That probably lets the WebView try to load the custom scheme over the reload. Returning true marks those links as handled, so only our reload runs. Tests should cover a missing package, a missing store handler, and a check that both buy_cash links return true and reload the page.